The key event manager's silent player fails to start. It opens a string resource as if it were a raw audio file, so no silent audio ever plays. The app needs that playback to become the active media session, so headphone taps can be turned into the chosen media keys. The player should load a real silent audio clip.

In KeyEventManager, two places build a MediaPlayer with music audio attributes. Both call openRawResourceFd(R.string.abc_action_bar_home_description) and then setDataSource and prepare. That id names a string resource, not raw audio. Opening a string id as a raw file descriptor probably fails outright, or at best hands the player something that is not a playable stream. The silent playback that keeps our session in front never runs.

The fix is to point both calls at a proper raw resource, R.raw.silence. That means adding a short silent audio file under res/raw, which needs checking in the project. Swapping the id in both spots is simpler than building the audio in code, and the try block with setDataSource and prepare stays as it is. I also need to see how the descriptor is closed and how errors are handled around prepare.

A test should run Core through the host helpers, with ShadowMediaPlayer given media info. It should check that prepare succeeds and that taps reach another player as the configured keys.